When another app launches the camera with a capture intent and passes a MediaStore item as EXTRA_OUTPUT, the photo or video is ignored for that item. It is saved as a new gallery item at the camera's own path, so the calling app finds its item empty. A one-shot capture should write the picture or recording into the item the caller gave, so that the caller gets back the file it asked for. Normal launches should keep saving new MediaStore items as they do today.

Today CameraAccessorImpl always lets the saving path pick the destination. For video, start recording calls builder.createExtraOutput(mContext), which makes a fresh pending MediaStore item for the recorder. For photos, the PhotoSavingRequestBuilder goes to SavingTaskManager, which always inserts a new image under the storage volume. Nothing in the accessor knows about the launch intent's EXTRA_OUTPUT, so the caller's item is never used.

I want the accessor to hold one Uri for the caller's output, set once by CameraActivity from LaunchConditionImpl, and only when the launch is a one-shot. Otherwise the Uri is null. Keeping it in the accessor, not threading it through every capture call, fits because both the photo and the video paths already build their requests here. For video, when the Uri is set I use the builder's new setExtraOutput in place of createExtraOutput, and I keep the same null check so that a missing destination still reports onStartRecordingFailed. For photos I attach the Uri to the PhotoSavingRequestBuilder. SavingTaskManager then writes into that Uri instead of inserting a new one. If the write fails, it must not delete the caller's item, because that item belongs to the caller. It does still release the pending flag on success. I should check whether releasePending on a caller-owned item that was never pending is harmless.

One edge case: burst or multi-file captures would each write into the same Uri. That is probably acceptable for a one-shot launch, which takes a single shot, but it is worth a look. CameraActivity also needs to apply the launch's capture mode and camera before the controller opens the camera. Tests should cover three things: a one-shot photo intent with EXTRA_OUTPUT ends with the bytes in that item and no extra image row, a video intent records into the given item, and a launch without EXTRA_OUTPUT still creates a new row.